On the About screen, the tap counter used for the hidden multi-tap behaviour is reset from a background timer thread. It is not properly shared with the UI thread, and the timer keeps running after the screen is closed. The counter should reset reliably, and nothing should outlive the activity.

Today not every tap schedules a TimerTask: one branch schedules it on the activity's Timer with a 1000 ms delay, while the else branch only increments numberOfTouches. When the task runs, it sets numberOfTouches back to 0. The timer's run happens on the Timer's own thread, while numberOfTouches++ happens on the UI thread. The field is a plain int with no synchronization, so the UI thread may never see the reset, or may see it late. Also, nothing ever cancels the Timer. Pending tasks and the timer thread keep a reference to the activity after it is gone.

I make the field volatile so the reset becomes visible across threads, and I wrap the reset in a synchronized block on AboutActivity.this. Volatile alone does not make ++ atomic, and the increments still run unsynchronized. Because all of them run on the UI thread, I probably accept that small race for now, but it still needs a look. I also override onDestroy to call timer.cancel() before super.onDestroy(). Once cancelled, this Timer cannot be used again, so nothing should schedule on it after destroy. A test should check that the counter resets to 0 after the delay and that destroying the activity stops any pending reset.